A ROI saved together with its camera and stage position, as a FRAP channel saves it, loses the position when written to JSON and read back. After reloading, the ROI is no longer tied to where it was drawn. The position should survive a save and reload.

Today the JSON constructor of RoiCameraPosition reads the ROI and the "Camera" string. It reads the position only when the POSITION key is present, and leaves it null otherwise. toJson writes the ROI and the camera but never writes the position, and the existing comment says so. The reader is already prepared to handle a position, so the gap is only on the writing side. Any ROI tied to a stage position comes back with a null position after a round trip.

The fix is to have toJson write the position under POSITION using PositionObj's own toJson, and only when the position is non-null. That keeps the JSON for position-less ROIs unchanged and still loadable through the existing has() check. I also need to drop the outdated part of the comment. A test should build a rectangle ROI with a position holding one XYStage X value, serialise it through text, and assert that the value comes back.